In the schedule screen, the field holding the timer that checks the alarm time every 500 ms is named `tExit`. The name suggests it has something to do with exiting, which misleads anyone reading or maintaining the alarm logic. The field should have a name that says it drives the repeating alarm check. Behaviour must not change.

The activity keeps a single `Timer` field, currently `tExit`. When an alarm is set up, it cancels any existing timer and creates a new one. That timer schedules a `TimerTask` that starts at once and runs every 500 ms. While `falg` is true, each tick posts message 2 so the time comparison runs on the main thread. When the handler finds a match, it starts the reminder activity, sets `falg` to false and cancels the timer. Nothing about this is related to exiting, so the name is simply wrong, and I'll rename the field to `alarmTimer`.

This is a pure rename. I only need to update every reference: the declaration, the cancel-and-recreate block, the schedule call, and the cancel in the handler. The handler calls `cancel()` without a null check, which is unchanged by the rename. Since `tExit` is private, no other file should reference it, but I'll still search the project to be sure. A test doesn't need new coverage. It only has to confirm the build passes and that the alarm still fires once and then stops checking.